In the BR binding-id class, two doc comments are on the wrong constants. The note saying certificationStatus and certification_status are distinct ids sits on allPrice. The note about gender and genderBoy being separate sits on certificationStatus. Each note should be on the constant it describes, so readers aren't misled.

Right now the comment explaining that certificationStatus and certification_status (id 16) are separate properties, not aliases, is attached to allPrice, which has nothing to do with certification. The comment saying gender and genderBoy are separate ids, so a change to one does not refresh bindings on the other, is attached to certificationStatus. Someone hovering over these constants in an IDE gets the wrong explanation. The cause looks like each comment slid several fields up from where it belongs.

The fix is only moving text. The certification note goes onto certificationStatus (13). The gender note goes onto gender (31), the first of the pair, just ahead of genderBoy (32). I am not changing any id values or wording. allPrice ends up with no doc comment, like its neighbours. Nothing here affects behaviour, so there is no runtime test. A review should check that the ids stay unchanged and that each comment sits directly above the constant it names.